Subscribing to program name, radio announcement or slideshow events yields nothing today; the dispatcher just logs "Subscription not supported". START_SCAN is wired to the seek observer, so it does not deliver the station lists a scan finds. Subscribers should receive all four.

Right now the dispatcher maps each SubscriptionEvent to an observe call on the client. START_SCAN goes to observeSeek. Anything without its own case, including PROGRAM_NAME, RADIO_ANNOUNCEMENT and SLIDESHOW, falls into the else branch, which only logs a warning. A subscriber to those events therefore gets no data. For START_SCAN, what the scan actually reports is the station lists it finds, as ScanStationsCallback does, and those arrive tagged START_SCAN, so seek is the wrong source.

There is no dedicated observe form for these four events, so I am adding a generic observeNotified(event, scope) on VehicleAudioClient. It launches in the producer scope, collects notifyEvents for that one event, and re-wraps each Pending, Success and Failure as Outcome<Any> before sending it on. I route all four events there and drop the else branch. That keeps the when exhaustive, but it only compiles if every SubscriptionEvent value now has a case, which I still need to confirm. The stopPlayback doc needs rewording too, since clearing stations now ends the scan the START_SCAN subscription started. A test should check that each of the four events emits what notifyEvents produces and that no "not supported" warning is logged.